In the device list screen, when `bleManager` is null, the permission-then-open-Bluetooth chain passes null into `andThen`. RxJava rejects this, so the flow crashes or errors instead of finishing. The flow should still complete normally once permissions are granted, even if no Bluetooth manager is available. This applies to both places where the flow starts.

Right now both call sites build `PermissionUtil.requestLocationBlePermissions(this, RxPermissions(this)).andThen(bleManager?.openBle(this))`. When `bleManager` is null, the safe call yields null, and RxJava's `andThen` does not accept a null source. It probably throws a NullPointerException at assembly time, before `subscribe` runs. The observer's `onSubscribe` never gets to hand the disposable to `addSubscription`, and the user gets a crash instead of a handled result.

My fix is to fall back with an elvis to `Completable.complete()`, which needs a new `io.reactivex.Completable` import. The chain then finishes as soon as the permission step completes. I prefer this to wrapping everything in an `if (bleManager != null)` block, because that would duplicate the subscribe logic or skip the permission request entirely. The same change has to go into both places. A test should pin down that with a null `bleManager` and permissions granted, the observer receives onComplete and does not crash.